In the device manager screen, long-pressing a device deletes it. The position is remembered at the moment of the press and used again when the server confirms the delete. If the list refreshes while the request is in flight, the wrong row can be removed from the screen, or the app can crash on a stale index. The default-device check can also compare against the wrong device. Once the server confirms a delete, the device the user actually chose should leave the list, and default-device handling should follow that same device.

Right now the long-press handler passes both the device id and the adapter position into deleteDevice. In onSuccess, when the return code is "0", the code grabs deviceList.get(position) into temp, removes that index, and calls notifyItemRemoved(position). It then uses temp.getDeviceId() both for the log line and for the comparison with userInfo.getDeviceId() that decides whether a new default has to be picked. The request is asynchronous, so deviceList can be replaced or reordered before the response comes back, for example by a refresh or an event. The position then points at a different device, or past the end of the list, which would throw.

The id is already being passed in, and it is the value the server acted on. So I'll drop the stored position and look up the current index by id when the response arrives, using a small linear scan over deviceList. If the device is found, I remove it and notify the adapter at that index. If it's gone, the list and adapter stay untouched, but the success toast, listChanged, and the default-device logic still run. The default comparison and the log line switch to deviceId, so they describe the deleted device rather than whatever now sits at the old index. A linear scan is fine at the size of a device list. I'm keeping the position parameter in the signature so the caller doesn't change, though it becomes unused here. The empty-list reset and the promotion of deviceList.get(0) stay as they are. deleteDevice's parameter is probably a long, given how getDeviceId() is compared.

A test should change the list between the request and the response, then check that the device with the matching id is the one removed. It should also check that a device no longer present causes no removal and no crash. Finally, it should check that deleting the default device still promotes the first remaining one.